When loading a gift goods detail fails, the loading indicator never goes away. The error gets recorded, but the screen stays stuck in a loading state. The indicator should be dismissed whether the fetch succeeds or fails, so users aren't left looking at an endless spinner.

In `fetchGoodsInfo`, the flow from `getGiftGoodsUseCase` goes through `filterSuccessDataOrThrowIfError`, maps with `GiftGoodsMapper`, and then in the collecting step sets state and emits `HideLoading.INSTANCE`. The `catch` block only calls `crashReportHelper.recordException`. The comment even says loading stays true on error. So any failure, whether from the use case, the mapper or the state update, skips the hide effect and the spinner is left on.

I'll have the `catch` block also emit `HideLoading.INSTANCE` after recording the exception, and update the comment to match. I could move the hide into an `onCompletion`, but `catch` keeps the success and error paths explicit and matches the existing structure. A test should push an error from the use case and check that both the exception is recorded and `HideLoading` is emitted. On success, `HideLoading` should still be emitted once.